The Robolectric screen tests for the data tab, the user tab, the intelligent tab and scene air setting each build their activities directly with Robolectric's activity builder. Each also carries its own copy of a poll-the-main-looper loop with a 10-second cap. Some copies assert when time runs out and some just fall through silently. Nothing ties the opened activities to the test's lifetime. I want these tests to open screens and wait for conditions through shared test helpers, so behaviour is consistent across files and activities don't outlive the test. This keeps the suite predictable and easier to maintain.

Right now DataScreensTest opens MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks a data-tab entry, checks the started intent's component, and builds the target activity the same way. The fault-details test does this again for DataDetailsActivity. contactServiceShowsTheRepairPhone has an inline loop that idles the main looper and sleeps 20 ms until an "AlertDialog" fragment appears or 10 seconds pass. When time runs out it does not fail there. It falls through to a cast that would then throw with a less useful message. UserFragmentTest has its own waitUntil that does assert. SceneAirSettingTest has an await that asserts "timed out". IntelligentFragmentTest has yet another loop with no assertion. That makes four variants of one idea that differ in how they handle a timeout.

The root need is twofold. First, activities built this way are never torn down, so they probably leak between tests and leave callbacks or lifecycle state behind. Second, the waiting logic is duplicated and inconsistent. A project-level Screens class, used both as a JUnit rule instance and through static-style open/start helpers, lets the rule track whatever was opened during a test and close it afterwards. An await helper already exists on DeviceListScreens in the device.control package, so I'll import that rather than write another one. Its exact timeout and failure message still need a look before I rely on them.

I considered keeping Robolectric.buildActivity and adding @After cleanup to each class. That repeats the bookkeeping in every file, and a rule puts it in one place. Each test class therefore declares @get:Rule val screens = Screens(). Every buildActivity call becomes Screens.open(cls) or Screens.open(cls, intent). In IntelligentFragmentTest the one call that only checks the activity starts, without using the result, becomes Screens.start. The now-unused Robolectric and Looper imports go.

Edge cases are mostly about timing. With await, a dialog that never appears should fail at the wait with a clear timeout, not in the later cast. That is a behaviour change for DataScreensTest and IntelligentFragmentTest, where the old loops silently gave up. It is what we want. awaitRows in DataScreensTest has its own waiting and I leave it alone here. Screens.open has to return the same fully set-up activity that setup().get() returned, or the tests that read bind fields would break. The rule also has to tolerate activities that finish themselves mid-test.

The same conversion applies to the user, intelligent and scene tests, and possibly others that build activities directly. I'll check the rest of the suite for stray buildActivity calls and hand-rolled looper loops. On verification, the existing assertions stay as they are: row titles, detail fields, the dialog's "拨打客服电话" text with the repair phone. They should pass unchanged. That shows the helpers open screens equivalently and that teardown doesn't disturb later tests in the same class.